The policy cache's method signatures use misleading parameter names. The policy lookups name their id `wid`, which reads like a workload id, when it is a policy descriptor id. The boolean is called `onlyLiveOnes`, which may not match what the store does with it. `storeNewDefaultPDs` takes `lastActivatedVersion`, although the value is a configuration time.

Readers of this data-access layer should be able to trust the parameter names to say what each argument means. They should also match the policy DAO interface and the other caches, so nobody passes the wrong value or inverts the flag.

Today the policy cache is a thin wrapper. The untimed `find` goes straight to `dao.find`. The timestamped `find` takes the cache lock, refreshes the cache if `isValid` is false, and returns a clone of a cached descriptor on a hit. Otherwise it falls through to the store only when the cache reports itself full. `storeNewDefaultPDs` forwards to the DAO and then clears `isValid`. None of that is wrong. The trouble is the names, which look copied from the workload cache. `wid` is really a policy descriptor id. The boolean's name, `onlyLiveOnes`, probably reads opposite to how the store treats it. I still need to check the store's query to confirm whether true means deleted rows are included. `lastActivatedVersion` is really the time that the default policies (config time -1) are re-stored at.

I am only renaming: `pdID`, `deleted` and `configTime`. I am deliberately not inverting or reinterpreting the flag, because that would silently change behavior for every caller. Java parameter names are not part of the call contract, so callers stay untouched. The control flow, the cloning on a hit, and the unlocked invalidation stay exactly as they are.

For consistency I also want to rename the same ideas in the related code. That means the `DAOPolicy` interface and the PostgreSQL policy implementation (`cictTime` becomes `configTime`). It also covers the workload and resource-domain caches' boolean, the associations `findRDIDs` argument, and the data-sample javadoc, which mislabels the resource domain id as `timeStamp`. Since behavior does not change, existing tests should keep passing unchanged. A useful check is that a timestamped policy `find` still returns a clone on a hit and falls through to the DAO on a miss when the cache is full.